Tapping the rider or shop entry row on the "Mine" screen crashes the app when the user's application status has not been loaded yet or comes back empty. The tap should quietly do nothing in that case instead of crashing, as it already does for unknown status values.

In the click handling for the rider row, the code calls riderApplyStatus.equals(...) against "-1", "0", "1" and "2" to pick the page to open. The shop row does the same with shopApplyStatus. Both are strings that are probably filled in from a server response. If the user taps before that response arrives, or the response leaves the field empty, the first equals call throws a NullPointerException. Any non-null value that matches no branch already falls through harmlessly, so null is the only value that crashes.

The smallest fix is to break out of the case when the status is null, right before the equals chain. That matches the existing "click does nothing" behaviour. I considered flipping the comparisons to "-1".equals(status), which would also avoid the crash, but that means touching every branch, while a single guard per row keeps the intent clear. The guard goes after the bundle is created and before the comparisons, so the login check above it still runs. A test should tap each row with a null status and check that nothing crashes and no page opens.